SearchParamsFactory takes and stores its five dependencies (AuthListener, LoginCallbacks, AuthRouter, EmailTextHandler, AccountLoginEmailHandler) as a_2<T>, an unclear, non-standard provider type from the rh package. The auth factories around it are moving to the standard javax.inject Provider. Until this one moves too, it cannot take the same providers as its neighbours and is harder to read and wire. It should accept and hold standard Provider instances in both its constructor and its static create method, with the same parameters in the same order and the same per-call behaviour.

Today SearchParamsFactory imports rh.a_2 and uses a_2<T> in three places: the five private final fields, the public constructor, and the static create method, which just forwards to the constructor. The parameter order is authListener, loginCallbacks, authRouter, emailTextHandler, accountLoginEmailHandler. The class comment says values are fetched from the providers on every call, so presumably get() (or whatever builds the params) calls get() on each stored provider rather than caching.

The problem is the type, not the logic. The sibling factories (AccountLoginEmailHandlerFactory, LoginInteractorFactory, SignUpInteractorFactory, PasswordRecoveryInteractorFactory, SearchSessionFactory) are switching from a_2 to javax.inject.Provider and from d_2 to dagger.internal.Factory. Left alone, this class would be the odd one out, and whoever builds the graph would have to hold a_2 instances just for it. I will swap the import for javax.inject.Provider and retype the fields and both signatures. I will not add an adapter that wraps Provider in a_2 or keep an overload taking a_2. Either would keep the unclear type alive for no benefit, and the neighbouring factories are dropping it outright. The declaration shows no implements clause, so there is no d_2 to replace in this class. I will not add an interface here, so the public shape stays as it is apart from the provider type.

Names, order and arity stay the same, so call sites only need their argument types to change. I still need to find every caller of SearchParamsFactory.create and the constructor and confirm each passes real Provider instances. Whether a_2 is related to Provider is unclear, so I will not assume an old a_2 value still fits. Any remaining use of a_2 elsewhere should also be checked, since the import may become dead once the wider move is done.

A test should build the factory through create with simple Provider lambdas for all five dependencies and confirm it compiles against javax.inject.Provider. It should also pin down the documented behaviour: each call pulls fresh values, so a provider that returns a new object each time gives distinct results across two calls. Getting the argument order wrong would also show up there, since AuthListener and LoginCallbacks sit next to each other.